The binding class for the change-password screen names its submit button and its two password-eye containers differently from the other payment and address screens. Those screens are moving to the shared names button, firstLayout and secondLayout. This screen should expose the same three names so that all the screen bindings read the same way. The password screen must keep working as it does now: the first eye toggles the new password, the second eye toggles the confirmation, and the button submits.

Right now ActivityChangePwdBinding exposes btnSubmit, layoutNewPwdEye and layoutConfirmPwdEye. ChangePwdActivity attaches its click listeners through those names. The sibling bindings, such as the annual-order-pay, car-server-pay and annual-address ones, are switching their equivalent fields to button, firstLayout and secondLayout, so this class is the odd one out. I am renaming only those three public fields. The edit fields, the icon fields and titleView keep their names, because they are not part of the shared vocabulary.

The class comment says the constructor parameters are matched by position to the casts in the Impl subclass. For that reason I rename the parameters but do not reorder them. The order stays button, the two ClearEditTexts, the two ImageViews, the two RelativeLayouts, then the TitleView. firstLayout takes the slot that layoutNewPwdEye had, and secondLayout takes the slot that layoutConfirmPwdEye had. I also give the edit and icon parameters generic names (firstEdit, secondEdit, firstIcon, secondIcon). They still go to editConfirmPwd, editNewPwd, ivConfirmPwdEye and ivNewPwdEye exactly as before. The subtle point is that the "first" and "second" ordinals do not line up with the new and confirm meanings. It is easy to swap the assignments by mistake, so I need to check each one.

ChangePwdActivity must then call binding.firstLayout for toggleNewPwdVisibility, binding.secondLayout for toggleConfirmPwdVisibility, and binding.button for submitNewPwd. Any other references to the old field names in the project probably exist and still need a look. A test should confirm that tapping the first layout toggles only the new-password field, that tapping the second toggles only the confirm field, and that the button triggers submission.